The type details screen crashes when it is opened without a video type in its intent extras, for example from a bad or stale launch. It should instead open quietly without building its views or loading categories. Moving the container lookup also makes the view setup order more robust.

In onCreate, TypeDetailsActivity sets the content view, reads the intent extras, then calls initViews and loadCategories unconditionally. If readIntentExtras leaves videoType null, the later setup and category loading probably dereference it or build requests from it, and the activity crashes. Returning early right after reading the extras, when videoType is null, avoids that. The layout is already set, so the screen shows an empty shell rather than crashing. I am keeping the guard in onCreate rather than adding null checks across initViews and loadCategories, because every later step depends on a valid type. Whether the activity should also call finish() is a separate choice that still needs a look.

Inside initViews, container is looked up after the radio buttons are given listeners. If a listener fires during setup and touches container, it would still be null at that point. Fetching container first removes that ordering hazard. A test should launch the activity without the extra and assert it does not crash, and launch it normally and assert categories still load.